On the profile ("Me") screen, the Language row's description shows the app language as it was when the screen was first built. If I open the language option, pick a different language and come back, the row still shows the old language until the screen is recreated from scratch. The theme row already updates on return, and the language row should do the same: whenever the screen comes back into view, it should show the language that is active now. Otherwise the settings screen appears to ignore the user's choice.

Right now the language description is worked out once, in the setup path that also calls `userViewModel.loadUser` and `bindClickListeners`. It reads `LocaleUtils.getActiveLocaleName`, lowercases the tag and maps "zh"/"zh-cn", "zh-tw"/"zh-Hant" and "en"/"en-us" to localized names through `DeferredIds`. Any other tag is capitalized. The result goes into `binding.languageOptionItemView.setDesc`. Because this runs only during setup, a language chosen in a screen opened from here never reaches the row when the user returns. The fragment instance and its binding survive, so the setup code does not run again.

The fix is to move the same computation into the method that already re-runs on every resume. That method sets the theme row's description and reloads the user, and the reload carries a comment saying it runs on every resume so that changes made in screens opened from here show up on return. That is exactly this case. I considered keeping the setup copy and adding a second one, but the resume path also runs on first display, so one copy there covers both cases without duplication. I'm keeping the mapping logic unchanged, including the lowercase-then-compare approach and the capitalize fallback, so "fr" still shows "Fr" and "pt-br" still shows "Pt-br". The only thing changing here is when the label is refreshed. I'll add a short comment saying why it lives in the resume path, so nobody moves it back.

One edge case is a language switch that recreates the activity. There the old setup path would have worked anyway, and the resume path also gives the right result. When no recreation happens, only the resume path helps. `getActivity()` should be non-null during resume, but `getActiveLocaleName` needs a check for how it handles a null context. Whether the language picker itself needs changes, for example whether it finishes back to this screen, still needs a look.

A test should open the Me screen and check the language row. Then it should change the active locale, for example from English to simplified Chinese, leave and resume the fragment, and assert that the description now shows the simplified Chinese name. A second check should confirm that an unlisted tag still appears capitalized after resume.